The drawer toggle field in MainActivity is named mActionBar. The name suggests it holds the action bar itself, when it actually holds the ActionBarDrawerToggle that links the drawer to the toolbar. Anyone reading onCreate, onPostCreate or onConfigurationChanged is misled. The field should have a name that says it is the drawer toggle, and behaviour should stay exactly the same.

In onCreate, MainActivity builds an ActionBarDrawerToggle from the drawer and the toolbar and registers it with drawer.addDrawerListener. onPostCreate calls syncState on it so the icon matches the drawer after a restore. onConfigurationChanged forwards the new configuration to it. All three places reach it through a private field called mActionBar, so a reader can think it is the activity's ActionBar. The code around it is correct and only the name misleads. I am renaming the field to drawerToggle. This fits a wider cleanup of names in the project: unclear names like ff, q, reee and lld are being replaced with descriptive ones.

The field is private, so every use should be these three methods plus the declaration. I should still search the class for any other mActionBar reference, such as an onOptionsItemSelected that sends clicks to the toggle, so that nothing stays pointing at the old name. Constructor arguments, listener registration and call order stay unchanged. A compile is the main check. A quick manual check that the hamburger icon opens and closes the drawer and survives rotation should confirm nothing changed.